Calling LdapConnectionClient.getInstance() from several threads at the same time can build more than one client, because a thread that waited for the lock still constructs a new one. Only one instance should ever be created, so every caller shares the same connection client.

Today getInstance() checks instance for null outside the lock. It then enters the synchronized block on the class and constructs a new LdapConnectionClient with no second check. Two threads can both see null and queue on the lock. The second one then overwrites the instance the first just built. The Javadoc even admits this. Also, the field is not volatile, so a thread reading outside the lock is not guaranteed to see a fully published object.

I'll repeat the null check inside the synchronized block and make the field volatile, which is the usual double-checked locking form. The outer check keeps the fast path lock-free. Synchronizing the whole method would also work, but it costs a lock on every call. The existing failure behaviour stays: if construction throws, the stack trace is printed, null is returned, and a later call tries again. I'll update the Javadoc to match. A test should have many threads call getInstance() concurrently and check that they all get the same object and that the constructor runs once.